The activity feed reads expense shares and activity payloads through its own small helpers, while the rest of the Android app uses the common data-layer parsing and the session's JSON configuration. Two parsing paths can disagree on the same stored data, so a feed row may show a different "you owe", "you are owed" or "settled up" result than other screens for the same expense. The feed should read activity payloads and expense shares exactly as the rest of the app does. Its rows should keep the same results for well-formed data.

Right now the feed decodes each activity entity's dataJson with ApiJson.json, inside a try block, and uses the result only if it is a JSON object. It reads an expense's shares through ExpenseShares.of in three places. The first is a fallback: when the payload has no payerId and the expense is not null, the expense's shares replace the empty default. The second scans for the share whose userId matches currentUserId to work out my own share. The third collects the shares with paid greater than zero to find the counterpart for a settlement. All three depend on one parser, and all three should move to the same shared one.

I plan to decode payloads with SessionStore.moduleJson and read shares with ApiMappers.parseShares. That way the feed uses the same JSON settings and the same share mapping as the other code reading these entities. The other option is to keep the feed-local helpers and try to keep them in line with the data layer. That leaves two definitions of what a share is, and they probably drift over time. The call sites keep their shape. The null check on expense stays, the instanceof check on the parsed element stays, and the try block still guards against a malformed payload. I still need to confirm that parseShares returns ShareDto elements, because the loops cast to it. I also need to confirm it handles an expense whose shares are missing or malformed without throwing.

After the switch I will search the project for any remaining users of ExpenseShares and ApiJson. If none are left, those helpers can go. A test should build feed rows from a fixed expense and payload and check four things: my share is found by user id, payers are the shares with paid above zero, the payerId-missing fallback takes the expense's shares, and a non-object or broken dataJson does not crash the feed.